When a notification is tapped, the list screen picks the detail screen by comparing the notification's type against the bare numbers 1 through 6. A reader cannot tell which number means product, news, coupon, information, ebook or event without looking elsewhere. The routing should read by content kind so that it is easier to maintain and harder to get wrong, with no change to which screen each type opens.

The tap handler runs an if/else-if chain over notification.type. Type 1 opens the product Detail01Activity, 2 the news_feed Detail01Activity, 3 CouponDetailActivity, 4 InformationDetail01Activity, 5 the ebook Detail01Activity and 6 the event Detail01Activity. Each branch passes itemUUID as "ref_id", and any other type falls through and does nothing. The only record of what each number means is the destination class names; the short comment above the chain does not name the kinds. That makes the mapping easy to misread, and it will drift if the same codes are compared anywhere else.

I am replacing each literal with a named constant on the Notification class: TYPE_PRODUCT, TYPE_NEWS, TYPE_COUPON, TYPE_INFORMATION, TYPE_EBOOK and TYPE_EVENT. I am not switching to an enum because the type field is probably an int filled from server data, and an enum would also mean changing the parsing code. No code file outside this one changes, so I need to check that these constants already exist on Notification, and that their values are still 1 through 6 in that order, before I rely on them. Behaviour has to stay exactly the same, including unknown types being ignored. A test should check that each type value launches the intended activity with the right "ref_id", and that an unlisted value starts nothing.